Loading the home screen tiles opens a Realm instance every time and never closes it. The instance leaks, so repeated visits to the home screen build up open Realm references and the resources behind them. The tile lookup should release its Realm once the tiles are built. The result must not change: gym-matched tiles first, with the "Null" fallback when the gym has none.

In `getAllHomeTileList`, `Realm.getDefaultInstance()` is assigned to a local and never closed. The method queries `RealmHomeTiles` whose `homeScreenGymId` contains the selected gym id, ignoring case. If that comes back empty, it runs a second query for ids containing "Null". It copies the results into an `ArrayList` and passes them to `RealmHomeTilesController.getHomeTilesMap`. Every call leaves one more reference on the default instance. I want the instance closed on every path, including when a query or the mapping throws.

A try-with-resources block fits, since Realm is Closeable. I must move the `getHomeTilesMap` call inside the block. Copying into an `ArrayList` only copies references to the managed objects, not their data. So the mapping has to read fields while the Realm is still open, and returning after close would fail. I'll check that `getHomeTilesMap` really produces plain strings and keeps no managed objects. A plain close after the return would miss the exception path. A test should confirm the gym match, the "Null" fallback when nothing matches, and that the default instance's open count goes back down after each call.